The game's screens (the title, stage-select, result and game fragments) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor for the hosting activity, getActivity(). Probably this does not build reliably or does not resolve to MainActivity as intended. Every place that needs the host should use the standard accessor. That covers opening the "DataSave" preferences, building the settings and mission dialogs, looking up drawables by name, and asking MainActivity to switch screens or play sounds. Title, settings, stage select, results and gameplay should work as before.

Right now each fragment asks getLifecycleActivity() for its host. It uses the result in three ways: to open the shared "DataSave" preferences with MODE_PRIVATE, as the context for AlertDialog.Builder, and as the package name for getResources().getIdentifier. It also casts the result to MainActivity to call setfragment, audioPlay, audioStop and playsound. getLifecycleActivity() is not the accessor a Fragment normally offers for its host, and it is unclear why it is used here. The plain fix is to call getActivity() at every one of these sites. This keeps the surrounding logic exactly as it is: the keepflag reset before leaving the title screen, the BGM toggle on setItem[0], and the delayed Result001 switch.

getActivity() can return null once a fragment is detached. The casts that already check the result against null keep that guard, so a late tap or a postDelayed runnable still becomes a no-op. Some sites dereference the result directly, namely the getSharedPreferences calls, the getPackageName lookups in changeField and the Game007 background lookup. I am not widening this change to rework those, and they behave the same as before.

This touches TitleFragment, Select001Fragment, Result001Fragment, Game001Fragment, Game007Fragment, and probably other game fragments. I should search the whole project for any remaining getLifecycleActivity calls. A test should check three things. First, the settings dialog still reads and writes the audio and sound flags in "DataSave", which Select001 shares. Second, Start moves to Select001 and Return goes back to Title. Third, the stage backgrounds and mission dialogs still load.